The fragment injector factory no longer lines up with the injector classes it hands out. It still constructs injectors under names the project no longer uses, so it doesn't build alongside the reorganised injectors, which now take the root component. A few of the KYC entries also point at the wrong injector for their variant, so the wrong class would try to fill those fragments and fail with a cast error. Each fragment type should go to the injector that actually handles it, with the right variant, so injection works for every screen again.

The factory's navigate method switches on a fragment index. Each case casts the incoming Fragment to its expected type and returns a new injector built from this.component and a variant number. As the existing comment says, that second argument picks the branch inside the target injector, not inside the factory. So each case needs two things to be right: the injector class, and a variant that reaches the branch for that fragment type. If either is wrong, the injector's own navigate casts to a different fragment type and throws ClassCastException.

The injectors have been reorganised and renamed. SwitchingFragmentInjector, EmailFragmentInjector and CryptoFragmentInjectorSet now take a RootComponent in place of a FragmentComponent, and AppComponent now lives in core. The factory still names CreateAccountFragmentInjector, PasswordFragmentInjector, DebugMenuFragmentInjector, EmailVerificationFragmentInjector, TwoFactorFragmentInjector, EntryFragmentInjector, MessagingFragmentInjector, HomeFragmentInjector and DebugSettingsFragmentInjector. I have to move every constructor call to the current class names. I can check some pairings directly. SwitchingFragmentInjector's case 1 casts to CreateNewPasswordFragment, so factory case 1 keeps variant 1 on that class. CryptoFragmentInjectorSet's case 1 casts to HomeFragment, so case 16 keeps variant 1 there.

This isn't a pure one-to-one rename, so I won't use a search-and-replace. Case 9 and case 15 move from EntryFragmentInjector to MainFragmentInjector. Case 23 (KycLevelCheckFragment, variant 7) was also on EntryFragmentInjector, but it belongs on SecondaryFragmentInjector. MessagingFragmentInjector's cases 10 and 17 become SecondaryFragmentInjector. Case 24 (KycLevelCheckInProgressDialog, variant 7) goes to SwitchFragmentInjector instead. Case 26 (KycVerificationWarningDialog) moves from DebugSettingsFragmentInjector to MainFragmentInjector, still with variant 7. Those three variant-7 entries are the ones that looked wrong. Under the new layout each class's variant 7 handles a different KYC screen, so I place each one by what that class's branch 7 actually casts to. Before committing, I still need to check branch 7 in MainFragmentInjector, SecondaryFragmentInjector and SwitchFragmentInjector.

The other variants stay as they are: 1, 4, 5, 6, 8, and 2 in the default branch. Only the class changes. Case 10 remains odd. It casts through Object to FCMService and hands it to SecondaryFragmentInjector variant 5. I leave that cast alone and only confirm that branch 5 of SecondaryFragmentInjector expects a service. The default branch still catches variant 29 and any unlisted index as a LightningDepositFragment, now on ProvidingFragmentInjector variant 2. Case 2's comment refers to FragmentInjectorProvider variant 0 for CreatePasswordFragment, and that case body doesn't change here, so I need to confirm that name still exists.

Other things need to follow. The new constructors take RootComponent, so this.component in the factory probably has to be a RootComponent too. I need to check its declared type and the factory constructor, and any AppComponent import should point at core. The untouched cases (2, 4 to 6, 11 to 14, 19 to 22, 25, 27) may also refer to old class names. The project won't compile until every one of them is checked. Any other code that builds these injectors directly needs the same renames.

For tests, I'd go through every factory index from 0 to 29 plus one out-of-range value. For each, pass a fragment of the expected type, then call navigate on the returned injector with the same fragment, and assert there's no ClassCastException and the expected fields are filled. The three KYC variant-7 cases and the default branch are where a check would most likely catch a wrong mapping.